When a player leaves a team whose game is running, they are still stuck as a spectator. This happens whether they are removed outright or moved to another team. They should get their camera back and return to the team's normal game mode, the same as when the game is stopped.

Today, removing a member or moving them to a different group only undoes the shared storage through unshareMember. It also updates the scoreboard team and the tab list. Nothing touches the camera or the game mode, even though start() puts members into a spectator-style state. A player who leaves a running team therefore stays stuck watching someone else. stop() already restores things by resetting the camera and setting the mode back to the group's gamemode. I'll reuse that same pair of calls in both paths. I'll guard on the old group being running, because a group that isn't running never changed the player's state. In the move path I do it right after unshareMember. There I use old.gamemode, not the new group's mode, before ensureShared attaches the new group. Offline players (p null) are skipped.

The test should cover both paths. Create red and blue, add everyone to red, start red, and tick once. Then remove P2, and move P3 into blue. For each player, check they are in SURVIVAL and that getCamera() returns the player itself. This checks both the mode and the camera reset.